The restoration preview still talks to the old brush API, with its hardness/soft-index setters and setup call, and to the old path list and view-state scale. The cutout screen now has a new brush-settings model and render engine. Restoring should replay every finished stroke with that stroke's own size and edge hardness, then draw the live stroke scaled to the current zoom, so the preview matches what the user painted.

Today the proxy draws the existing mask bitmap first. It then loops over `paths` and, for each stroke, saves the helper's hardness and soft index, sets the stroke's values, calls `setupPaint`, draws and restores. Last it sets up the live stroke with `1 / touchRender.viewState().scale()`. None of that exists on the new `SoftPaintHelper`. The helper now exposes `radius` and `hardness` as plain properties, and `applyPaint(paint, scale)` derives both the width and the blur from them. The engine's zoom now comes from `viewTransform.scale`. The stroke list is probably meant to be `erasePaths`, holding items with `radius`, `hardness` and `path` properties, but I still need to confirm that against its type.

I keep the same save, set, apply, draw, restore shape, but I save radius instead of soft index. Width now comes from radius, so a stroke replayed without its own radius would take on the current slider size. After the loop the helper's radius and hardness must equal what they were before, or the cursor and the next stroke inherit the last stroke's settings. A test should pin down three things: the values are restored after replay, a stroke with hardness 100 gets no mask filter, and at 2x zoom the live stroke width is half the radius.